The preference-backed property delegates declare their getValue and setValue property parameter with a mix of unclear types (wc5, KProperty2, KProperty). Kotlin's `by` delegation needs the standard property reflection type. Without it these classes cannot serve as delegates and are hard to read. They should all use that one type.

In FailedItemsPreference, getValue and setValue take the property as wc5<?>. The name is unclear, and nothing shows that it is Kotlin's property reflection type. Sibling delegates use KProperty2<?> or a bare KProperty<?>, and SharedPreferenceStringProperty also checks nulls through a cryptic Intrinsics.e. For Kotlin code to write `val x by delegate`, the operator signatures must accept kotlin.reflect.KProperty<*>. So I'll change only the parameter type, fully qualified, to kotlin.reflect.KProperty<?>. That avoids clashes with any local KProperty-named class. I'm not adding an import, because a local alias of that name might already exist in these files. The bodies stay as they are. The Preconditions5 null checks remain, and so do the fallback to the empty value on a missing or unreadable stored value.

The other delegate classes need the same signature change. Any Java callers that pass wc5 instances still need a look. A test should declare a Kotlin property delegated to FailedItemsPreference. It should check that a stored value round-trips and that corrupt JSON still yields the empty value.